Constructing a CombinedAction, which pairs a removal with an add, currently just throws UnsupportedOperationException. A remove-then-add edit, such as moving objects, cannot be performed. It should act as a single history step, so that one undo takes back both parts and one redo replays them.

Right now the constructor is only a stub that throws. Action itself has moved to a real model: it holds the editor, the changed objects, and a before and an after selection, and subclasses provide doWork and undoWork. ActionManager runs doWork on perform and redo, runs undoWork on undo, and then selects selectionAfter or selectionBefore. So CombinedAction only needs to keep both parts and hand the work to them. It should not copy the work into its own logic. The work order is remove then add, and undo runs in reverse: add.undoWork first, then remove.undoWork. That reversal matters because RemoveAction records parents and indexes during doWork and reinserts objects at those indexes.

For the base-class data, I take the editor from add. The changed objects are the remove's and the add's changed objects joined into one array, which needs a small copy helper. The selection before comes from remove and the selection after comes from add, so undo returns the user to what they had selected originally and perform lands on the added objects. Both fields are package-visible in Action, so I can read them from the same package. A test should perform the combined step and then undo it, checking that the tree matches the starting state with children at their original indexes. It should also check the selection after undo and after redo.